In TitleAndMultiAdapter, the spinner passed to bindValue carries a redundant explicit CustomSpinner cast while the neighbouring widget arguments do not. This is inconsistent and adds noise. The call should pass all widgets uniformly and keep behaving exactly as it does now.

When the adapter binds a row, it fetches each widget with getWidget(holder, id) and hands them to bindValue. Every widget argument goes through getWidget unchanged except the spinner at R.id.sp_value_right, which is cast to CustomSpinner first. getWidget probably infers its return type from the target, as its use for the plain TextView title suggests. If so, the parameter type of bindValue already fixes the type for that slot and the cast adds nothing. It only makes this argument look special when it is not.

I am dropping the cast so the spinner is passed like the EditText, TextView and checkbox arguments. I will first check getWidget's signature and bindValue's parameter for that slot. If bindValue is overloaded, or getWidget returns a raw View, removing the cast would change which method is called or stop the code compiling. Nothing else needs to change. What to verify is that the project compiles and a spinner row still binds its value as it does today.